Poster-style images have no proper fallback. When a poster's image address is null or blank, or the image fails to load, the slot just stays empty, and the user cannot tell what the item is. I want a poster composable that shows the image when it loads and otherwise shows the title text, using the caller's text style, colour, alignment, line limit and overflow. While the content is still loading, it should show a placeholder instead of the image or the title. A new address should get a fresh load attempt, even if the previous one failed.

Right now CommonUtils has avatarImage, which already does this for avatars. With no usable address it draws the initial straight away. When the image fails, the slot marks a remembered flag and the initial is drawn instead. Posters need the same behaviour, but the fallback is a title rather than a single letter. The title has to honour a TextStyle, a colour, maxLines, overflow and textAlign, and there is also a loading state. avatarImage takes only a URL, a name and a modifier, so I can't reuse it directly. I'll write a sibling function in the same style and next to it.

The order of checks matters. Loading comes first. When isLoading is true, a full-width placeholderBox 40 high is drawn and nothing else, so neither the image nor the title appears. Next, a null or blank URL invokes the title lambda without starting any request. Otherwise I read a remembered MutableState<Boolean> for "load failed". If it is set, the title is drawn. If not, subcomposeAsyncImage runs with an AvatarImageSlot that flips the flag when loading fails, the same way avatarImage's slot does. The image gets the full width, sized by width and height in dp, and uses ContentScale.Fit.

The failure flag needs care. If it were keyed only on the composition slot, one failed URL would pin the title forever, even after the caller supplies a working address. So I recreate the state whenever the imageUrl bit in the dirty mask reports a change, as well as on first composition. I considered keeping no flag and relying on the image's error content alone. I rejected that because the title rendering lives outside the slot and should replace the image's layout entirely, which matches how avatarImage is built.

Width and height are optional. Bit 0x200 of defaults makes width 40, and bit 0x400 makes height 84. These defaults are resolved inside the startDefaults/endDefaults block and are skipped when the group is a restart with valid defaults. Every early return closes its replace group and the restart group, and registers a PosterRestart carrying all arguments, so recomposition re-enters with the same inputs. The title lambda is remembered through a composable lambda so it can be invoked from both fallback branches.

Other pieces have to come along. There is a PosterRestart class that re-calls the function with the changed flags plus 1, and a PosterTitle lambda that skips when possible and otherwise draws the text. In ComposeCalls I need a textAligned wrapper over the Material text call and a composableLambda helper over rememberComposableLambda. This file also needs imports for TextStyle and Modifier.size. The skip check is written in the same style as avatarImage, but I should still confirm that the masks match the parameter slots.

For tests, I'll extend the existing Robolectric avatar screen test so its content is pluggable. For posters I pass defaults 0x600, so width and height take their defaults despite the 0f arguments. The tests should pin down three cases: a blank URL shows exactly "Dune"; a nonexistent file URL ends up showing "Dune" once the load fails; and a blank URL with loading set shows no text at all, which proves that loading takes precedence over the blank-URL fallback.